The tracker converts millisecond timestamps to seconds by dividing by a bare 1000 in three places. Yet the class already has a one-second constant, ONE_SECOND_MILLIS, which the 30-day activation check uses. The timestamp conversions for the activation, custom-event and session-start events should use that same constant, so the unit is stated once and is consistent across the class.

Today the tracker builds each TrackEvent's time string by dividing a millisecond value by a bare 1000. This happens for MOBILEAPP_ACTIVATE, for the event dispatched with System.currentTimeMillis(), and for MOBILEAPP_START. The same class already uses ONE_SECOND_MILLIS in the 30-day window check, where it matters for type: the comment there says the long constant pushes 2,592,000,000 ms past the int range. Mixing a named constant in one spot and a bare 1000 a few lines away leaves the reader to confirm they mean the same thing. I want every seconds conversion to go through the constant. Related code is getting the same tidy-up: Pay's MSG_WECHAT_RESULT and Intent.ACTION_VIEW replace literals elsewhere.

Dividing by a long instead of an int gives the same long result for these millisecond values, since the dividend is already a long. So the emitted strings should not change, provided ONE_SECOND_MILLIS is 1000, which I should confirm at its declaration. The 30-day condition and the stored-time behaviour stay untouched. A test should fix known millisecond inputs and assert that the dispatched time strings are exact whole seconds for all three events.